The activity tests keep their own private copy of the helper that lists the rounded-corner windows currently attached to the window manager. The service tests already have an identical helper. Two copies of the same lookup can drift apart, and then the activity tests and the service tests would disagree about which corner windows exist. I want a single shared way to ask which corners are on screen, used by both test classes. Along with it, I want the imports the activity tests no longer need cleaned out. Test behaviour must not change.

In RoundedCornerActivityTest there is a private static corners() helper. It gets the WindowManager from the Robolectric application, extracts its ShadowWindowManagerImpl, walks getViews(), and collects every view that is a DecoratedCorner. RoundedCornerServiceTest has a private static corners() with the same body. Two activity tests rely on the activity copy at four call sites: the one that toggles the switch and expects four corners at fixed positions, then none after the service is destroyed, and two places that read the drawn colour of the first corner after the colour is picked.

The duplication is the only problem. Nothing is broken today. But if the way corner windows are found ever changes, say through a filter or an ordering assumption, one copy could get updated and the other left stale. The activity test's position check indexes the list in order: top-left, top-right, bottom-left, bottom-right. So order matters, and both test classes ought to read it from the same place.

I could move the helper into a new test-utility class. That would mean adding a file for a single method, while the service test already owns the natural home for "what windows did the service add". So I'll make RoundedCornerServiceTest.corners() public and static. I'll also give it a short doc comment saying it returns the corner windows in the order the service added them, because the activity test depends on that order. Then I'll delete the activity copy and call RoundedCornerServiceTest.corners() at the four call sites. Calling a static helper across test classes in the same test source set is a bit unusual, but JUnit won't treat a public static non-@Test method as a test. The trade-off is fine.

Cleanup in the activity test: add the import for RoundedCornerServiceTest, and remove the imports for Shadow and ShadowWindowManagerImpl, since only the deleted helper used them. WindowManager, View, Context, ArrayList and RuntimeEnvironment probably have other uses still, since win() uses WindowManager.LayoutParams and View. I'll check each one before removing anything, and leave in place whatever still compiles with a use.

One edge case: both helpers read the window manager from RuntimeEnvironment.getApplication(), not from the activity or the service. So moving the call doesn't change which shadow is inspected, and the results should be identical. The doc comment's promise about order holds only as long as getViews() returns views in the order they were added. That is already what the activity test's position assertions assume, so nothing new is being relied on.

For verification, the existing assertions already pin this down. Four corners at {0,0}, {290,0}, {0,440} and {290,440} on the 320x470 screen with radius 30. The list is empty after service.destroy(). The first corner's drawn colour matches the chosen swatch after both picker interactions. If these pass unchanged in both test classes, the shared helper behaves exactly like the two old copies. No new test is needed.